The search default view model exposes its keyword history through an unclear single-letter type, `m_2`, and updates it with an opaque `a(...)` call. This makes the code hard to read and out of line with the rest of the app, which is moving to the standard data-binding observable types. Keyword history should be held as a normal observable string-array field with a readable setter, and behaviour should stay unchanged.

Today `keywordHistory` is an `m_2<String[]>` that starts as an empty array, so observers never see null before the first resume. In `onResumeX` the view model reads `search_history` from `MkvUtil` as a `String[]` and reverses it in place when present. If there is no stored history, it falls back to an empty array. It then pushes the result through `keywordHistoryField.a(history)`. The type and method names say nothing about their purpose, but the usage matches an observable holder. Other classes are being switched from `m_2` to `ObservableField` and from `b`/`e()` to `get()`/`set()`, so this field should follow the same pattern.

I am replacing the import, the field declaration, the local variable type, and the `a` call with `ObservableField` and `set`. The reversal and null fallback stay exactly as they are. Any layout or binding class that reads `keywordHistory` probably needs a check that it expects `ObservableField`. A test should confirm that the initial value is an empty array, that the reversed order appears after resume, and that missing history gives an empty array.